The null checks on lambda receivers, such as "$this$TopAppBar", go through an unclear helper, B6.i_2.f, which takes the name first and the value second. Across the codebase these checks should use the standard Kotlin null-check helper with its usual (value, name) argument order, so they read clearly and stay consistent.

Right now TopBarIconLambda.invoke casts its first argument to the receiver scope V_2. It then calls B6.i_2.f("$this$TopAppBar", scope) before the skip test on the changed bits and composer.z(). The helper's name says nothing about what it does, and the name-first argument order is backwards from the standard library's. Another file imports a jvm.Intrinsics rather than the standard one and passes the name first, so mixing the two conventions invites mistakes.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(scope, "$this$TopAppBar"). The same swap applies in the other lambda classes and in MeasurementClient, where the expression-value check maps to checkNotNullExpressionValue. Both messages must stay word for word, including the escaped newline. Nothing else changes, and the skip logic stays as it is. A test should show that a null receiver still throws and that the exception names "$this$TopAppBar".